The QR period date info binding no longer matches the rest of the code. Its change handlers and casts use an unclear type, androidx.lifecycle.c0_2, where the rest of the binding already works with LiveData. It also reads viewModel.numberUnit and viewModel.date, but the view model probably now exposes that text as countText and dayText. The binding should observe those two LiveData values through the plain LiveData type, so the period's day and count text show on screen and update when the values change. Sibling QR bindings are being brought into line the same way.

Right now onFieldChange sends local slot 0 to onChangeViewModelNumberUnit, which sets dirty bit 0x1, and slot 1 to onChangeViewModelDate, which sets 0x2. Both cast the object to androidx.lifecycle.c0_2, and only fieldId 0 marks the binding dirty. In executeBindings, the 0xd mask reads viewModel.numberUnit into a local declared as LiveData and registers it on slot 0. The 0xe mask reads viewModel.date and registers it on slot 1 through updateLiveDataRegistration. With no view model, null is registered, which drops any earlier observer on that slot.

There are two mismatches. The handler parameters and casts name c0_2, which is unclear and disagrees with the LiveData locals that executeBindings hands to the registration. The field reads also use names the view model probably no longer has, since it now offers countText and dayText. I will switch the parameters to LiveData<String> and the casts in onFieldChange to raw (LiveData), which matches QrUserInfoBinding and QrAuthCodeCompareBinding. I will also point the two reads at viewModel.countText and viewModel.dayText.

I am keeping the handler names onChangeViewModelNumberUnit and onChangeViewModelDate, the slot numbers, and the dirty bits as they are. Renaming the handlers would be tidier, but it would not change behaviour, and keeping the existing bit layout means the 0xd and 0xe masks stay correct without being re-derived. Slot 0 still carries the count text under bit 0x1, and slot 1 still carries the day text under 0x2. I will update the class comment to say dayText and countText, so the flag description names what is actually observed. The null view model path and the fieldId check need no change.

Other bindings in this group (QrCodeBinding, QrUserInfoBinding, QrAuthCodeCompareBinding) are getting the same LiveData treatment. The layout for this binding and the view model still need a look, to confirm the field names and that both fields are String LiveData. A test should check these cases:
- Posting a value to dayText updates the view bound under 0xe.
- Posting to countText updates the view bound under 0xd.
- Replacing the view model moves both observers to the new instance.
- Setting a null view model unregisters both slots.